When a user is linked to several projects, every project ends up showing the same department: the last one in the server's department list. Each project should keep the department that belongs to it, so users who belong to more than one project see correct department names and IDs.

In LoginResultTask, the loop over the department array writes each department's DepartmentName and ID onto every entry of RegisterActivity.pendingList. Each later department overwrites the earlier ones, so all projects are left with the last department. DoctorLoginTask and LoginRunnable do the same thing. DoctorLoginTask only ever writes to index 0. I will match each department to its project by comparing the pending entry's getId() with the ProjectID of the first element of the department's DepartmentInfos array. The write happens only when they match. Matching on ProjectID is better than pairing by array position, because the server's order is not guaranteed to follow the pending list. The code assumes DepartmentInfos exists and is not empty; if it is missing, getJSONArray probably throws, which still needs a look. A project with no matching department keeps whatever values it already had.

The same fix goes into DoctorLoginTask, where it replaces the write to index 0 with a loop over all entries. It also goes into LoginRunnable for LoginActivity.projectList. A test should set up a user with two departments in two projects, both through the doctor-screen skip and through a fresh login. It should then assert that the first project holds d1 and the second holds d2.